When a node shuts down, its worker ID goes back into the datacenter's free list in Redis. The next node takes it from there, but the ID is not marked as in use again. Another node can then be given the same worker ID, and two live nodes would produce clashing IDs. A reused worker ID must be held exclusively, like a freshly allocated one. Once every ID is taken, allocation should fail.

Today `RedisWorkId` first does a `leftPop` on the list at `REDIS_USING_WORKER_ID_PREFIX + datacenterId`. If that gives an ID, the ID is used as it is. Only when the list is empty does it go down the path that allocates a new ID. The per-ID key from `buildUsingWorkerIdKey(workerId)` is the marker that says an ID is in use. The popped ID never gets that key set, because shutdown has probably cleared it. So the new-ID path on another node probably sees that ID as free and hands it out again. The list can also hold an entry whose key is still held, and a blind pop would take that too. I plan to claim the popped ID with `setIfAbsent` on its per-ID key, using the same `REDIS_WORKER_ID_EXPIRE_MINUTES` expiry. If the claim fails, I treat it as if nothing was popped and fall through to normal allocation. I don't push the ID back, because it is already owned by someone else.

The test uses datacenter 6 and clears its list, per-ID and last-ID keys first. It calls `generateWorkId(1L)`, which I expect to allow IDs 0 and 1. The first node takes 0 and shuts down. The next node must get 0 back and the one after it must get 1. A fourth node must fail with `BaseException` and not be given a duplicate.